The recomposition wrapper classes in the drawing overlay code, OverlayContent among them, are written against short, unclear type names for the two-argument function interface, the composer, the changed-flags helper and the unit value. That makes them hard to read and to check against Compose behaviour. They should use the real Kotlin and Compose runtime types, with behaviour unchanged.

OverlayContent implements nb.p_2 and overrides l(Object, Object). It casts the first argument to y3.k_2 as the composer and passes both stored flag words through y3.t_2.a, setting bit 0 on flags first. It calls OverlayContentKt.OverlayContent with the captured fields and returns Za.z_2.a. By role these are Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am replacing the unclear names with those fully qualified Kotlin and Compose types. I am not adding imports, so the androidx.compose.ui.Modifier import stays the only one. The argument order, the flags | 1 versus plain flags2 distinction, and the getClass() null check on the Integer all stay exactly as they are.

The sibling wrappers need the same substitution so the interface types agree across the codebase: SelectionOverlayContent, FlagLambda, IndexedLambda, SimpleScreenLambda, ComposeInvoker and ComposableWithLabel. Some leftovers remain, such as Q3.d_2 bounds and nb.r_2 pathEffect here, and f_2 in ComposableWithLabel. Those still need a look separately. A test should confirm that invoking the wrapper recomposes OverlayContent with the same forced-changed bit and returns Unit.